The conversation list's permission rows still call the old binding method on PermissionView. The view's setup API has changed, so this adapter no longer fits it. Both the empty-state layout and the standalone permission row need to use the current entry point, and keep their existing behaviour.

In ConversationAdapter's view-holder creation, two branches set up a PermissionView with request code 105 and the context cast to BaseActivity. The first is the empty conversations layout, which inflates the view and toggles its visibility based on PermissionUtils.areNotificationsEnabled. The second is TYPE_PERMISSION, which constructs the view directly. Both call bindPermissionView, and that method is probably no longer how PermissionView is set up, so the call sites need to move to configure with the same arguments.

I keep the arguments, the casts and the visibility logic exactly as they are, because only the method name should change. Other callers of the old method elsewhere probably need the same rename; that still needs a search. The related activity edits, such as passing permissions as an array, suggest a wider API cleanup. A test should check that both rows still render with request code 105 and that the empty-state row stays hidden when notifications are enabled.